Chat paging classes such as PagingSourceUpdater are built by hand. Their DAO and API collaborators have to be threaded through manually, and the classes are outside the dependency graph. The chat feature is coming back into the database and DI setup, so these per-calendar classes should be injectable. Callers would supply only the per-instance values.

Right now PagingSourceUpdater takes calendarId, externalScope, chatMessageApi and chatMessageDao all as plain constructor parameters. Whoever constructs it must already hold a ChatApi and a MessageContentDao. The API and DAO are singletons the graph can supply. The calendar id and the coroutine scope are per-instance runtime values that Dagger cannot know. A plain @Inject constructor won't work because of those two. I mark the constructor @AssistedInject and annotate calendarId and externalScope with @Assisted, leaving the DAO and API injected.

The same pattern applies to ChatPagingSource and ChatMessageRemoteMediator. Since they change alongside, the graph must provide MessageContentDao, probably from the database's chat DAO. Each class still needs an @AssistedFactory interface, and existing call sites must switch to the factories. Those probably need a look. A test should confirm the graph compiles and that the factory-built updater uses the passed calendarId and scope.